The history list in HistoryFragment asks its loader for words with a bare literal 3 as the word-type filter. Nobody can tell what that value means. Every call site that selects words by type should name the filter it means, so the code reads clearly and the meaning lives in one place.

Today onCreateLoader in HistoryFragment builds a RecentWordCursorLoader with the repository, the number 3 and "last_access_time" as the sort column. The 3 means "both primary and secondary words". That is only inferable from the other literals used around the app: 1 and 2 are switched on in MainPresenterImpl for primary and secondary speech. The loaders also accept 3. The same unexplained 3 shows up in HomeFragment, FavoriteFragment and the backup service, and the favorites code uses a bare -1 for "all groups."

I'll add a WordType holder with PRIMARY_WORD, SECONDARY_WORD and PRIMARY_AND_SECONDARY as int constants. They stay plain ints so they can still serve as switch case labels and match the existing loader and repository signatures. An enum would force changes through every loader, the repository and the database queries.

Here, that means importing WordType and passing PRIMARY_AND_SECONDARY. The value should be unchanged, so a test only needs to confirm that the history list still shows both kinds of words ordered by last access time.